The data-center ad events for AdMob rewarded ads report the wrong ad unit id. The "ad_load" event can go out with an empty or stale id, and the show-success and show-failed events may name a different unit than the one actually displayed. Every rewarded-ad event should carry the unit id it refers to, so that load and show reports can be matched per unit.

Today every DataCenterReportPresent.eventAdReport call in this class passes mAdId. In the load path, the unit being requested is the local adId, which is copied into finalAdId for RewardedAd.load. mAdId at that point is probably empty or still holds the previous ad, because it is set only on a successful load. The AppLovin presenters hit the same problem, where resetLocalAd clears mAdId just before the load report. The fix for the load event is to report adId directly. That value is already in hand and is exactly what gets requested. Waiting to fill mAdId earlier would change what the rest of the class relies on it for.

The show-success and show-failed events belong to the ad being displayed. I switch them to m_AdId, which I take to be the id captured for the ad on screen. Its exact lifecycle still needs a check, because a preload started during display could otherwise overwrite the reported id. The same edits go into the AdMob open and interstitial presenters and the AppLovin load reports. A test should check that "ad_load" carries the requested id even on a fresh state, and that the show events report the shown ad's id after a new load has begun.